The player's glow style setting is still typed as a separate GlowStyle. Elsewhere the theme now uses a single ThemeStyle type, for example in the lyric canvas painter and in the player detail screens. The style action that stores the chosen glow style should use that same type, so the setting keeps compiling and working.

Case 2 of StyleActions.invoke takes the target as a PlayerViewModel and casts the argument to GlowStyle. It null-checks it as "style", writes it into the view model's cacheKey, and then goes on to the settings store. The surrounding code now treats this value as app.theme.ThemeStyle. LyricCanvasPainter, for instance, takes its shimmerBrush as a ThemeStyle. That leaves GlowStyle as a leftover type, and the cast would no longer match what callers pass in.

The narrowest fix is to swap the import and the cast to ThemeStyle and keep the local name glowStyle. That way the null check, the cacheKey.setValue call and the settings write stay exactly as they are. I am not renaming the variable or reshaping the switch, because the other cases don't depend on it. I still need to confirm that the view model's cacheKey and the settings persistence accept a ThemeStyle. A test should show that invoking case 2 with a ThemeStyle stores that same instance in cacheKey, and that a null argument fails the "style" check.